The wishlist content screen is wired to the wrong pieces. Several imports resolve to the wrong classes, and some helper calls use names that do not exist. The request-state handler's retry and dismiss actions are mixed up with the focus key handler. On a saved card row, the delete and add actions are passed in swapped positions. The screen needs to compile against the real types. Retry should repeat the last wishlist call, dismiss should clear the error, and deleting a saved card should remove that card. Today none of these is reliable.

The composable does three things. It builds a focusable box with a remembered key handler. It passes two remembered actions into `PainterResources.toolbar`. It reads `wishlistViewModel.uiState` to decide between the loaded list, the toast and remove event, the add-to-cart result, and the empty state. Right now the key handler is a `ClickableLambda` and the two toolbar actions are `FocusOrderLambda(wishlistViewModel, 0/1)`, which is backwards. The toolbar is the request-state handler: view model, store, retry label, nav controller, onRetry, onDismiss, scaffold state. So its actions must act on the wishlist view model. The new `ClickableLambda` does exactly that. Kind 1 nulls `_wishlistUiState`. Kind 0 calls `removeWishlistItem(removeRequest)` when the last call was a removal and the request is non-null, and otherwise calls `load()`. That means I swap the two lambda classes between the key handler and the toolbar actions.

Most of the other breakage comes from imports that point at the wrong types. `BagFlow` and `WishlistViewedEventLambda` need to be the favorites coroutine and the favorites page-view action. `ComposeUtils` needs to be the hash/params helper, which exposes `createParams` rather than `analyticsParams`. `MutableState` and `ReadableState` belong to the runtime. The item list and empty state live in the pdp `ConstraintLayoutMeasurer` as `WishlistContent` and `ErrorContent`. The view model type is the wishlist `SearchState`. I use import aliases so the body's local names stay as they are. Renaming every usage would mean a much larger edit for no change in behaviour, and it would make it harder to confirm that the control flow is untouched. `ReviewDetails` also needs an import, because the toolbar call casts `items` to it.

The field I read is `_wishlistUiState`, not `uiState`. The new retry/dismiss action writes to that same field, so the screen and the handler stay in sync. `UiState` is generic, so its casts become `UiState<*>?`. `padding.calculateBottomPadding()` returns a Dp, but the modifier helper takes a float, so I pass `.value`.

On the saved card branch, the row's delete action is kind 16. `FlagLambda(productIdState, card, repository as AddressViewModel, 16)` marks the card as the one being removed. It then calls `removeCard` with the subscription id and the payment id, falling back to empty strings when either is null. Today that slot holds a `BagFlowLambda`, and `FlagLambda` is the remembered change callback. I swap them, so the remembered callback over `wishlistState` and `userIdState` becomes `BagFlowLambda`. The call becomes `AppUtils.SavedCardItem`, and its parameter order puts the add-to-cart action (a `m8.a`) before the delete action. So the two arguments change places along with the casts it expects. `host` goes to `CheckoutActionLambda2` as the navigation controller type. These casts to `K.f0_2`, `m8.a` and `m8.c_2` assume the states really are those types. That still needs a check against how `wishlistState` is created.

I leave the surrounding behaviour as it is. The card click handlers are still rebuilt on every recomposition. Analytics still runs in a fresh scope via `Coroutines.newScope()`. The empty list still reports "0", and the `trackedState` guard still limits the viewed event to once. The other wishlist files change in step, with `TextRole` replacing `ButtonRole` and the click lambdas renamed, so I need to check that nothing there still refers to the old names.

Tests should cover the following. Retry after a failed removal calls `removeWishlistItem` with the stored request. Retry after a failed load, or after a removal with no request, calls `load()`. Dismiss clears `_wishlistUiState`. Deleting a saved card sets the card state and calls `removeCard(subscriptionId, paymentId)`, passing empty strings when either is null. Tapping add-to-cart on a card reaches `CheckoutActionLambda2`, not the delete path. The viewed event fires once, with the list size or "0".